Tests that extend the shared server test base leak state into one another. Robolectric builds a fresh application for every test, but the app's singletons (configs, image loaders, event bus, HTTP session, share API) keep the instances built during earlier tests. As a result, a test can see stale config or a context from a previous run. A new welcome-screen test, for example, checks that network config loads from a clean start. Each test should start with fresh singletons so results don't depend on test order.

Right now the `@Before` method in `ServerTestBase` only starts `StandInServer` and points `NetConfig.HOST` and `IM_HOST` at localhost. Nothing resets the process-wide singletons. Classes like `AppNetConfig`, `UserInfoConfig`, `HttpSession` and `UMShareAPI` probably cache their instance in a static field named `instance`. That instance outlives Robolectric's per-test application, so it holds the previous application's context and data. The welcome test waits for `AppNetConfig.getInstance().cate` to become non-null. A leftover instance would satisfy that wait before any request is made, so the singleton has to be cleared first.

Adding reset methods to each class would mean touching library code I don't own, such as the baselib and lonzh network classes and the Umeng SDK. Instead, I'll keep a list of fully qualified class names in the base class. Before each test I'll null the static `instance` field of each one through reflection, using `setAccessible`. The lookup is by string, so the test base doesn't need compile-time access to those types. This depends on every listed class using exactly that field name. That still needs checking per class, because a mismatch will throw `NoSuchFieldException` and fail every test, which is at least loud. A test should confirm that config loaded from the stub server shows up fresh, for example three tags in `cate.tagList`.